The month pager adapter, like the year and week ones, extends a base class with an unclear name, N_2, and overrides members called c() and n(). Its pages are typed as r_2 and get their arguments through S(). This hides what the adapter does. It should read as an ordinary AndroidX state pager adapter, with one "day_code" page per month code, as before.

MonthPagerAdapter currently extends N_2 and overrides c() and n(int). c() returns codes.size(). n(int) builds a Bundle holding "day_code" from codes, creates a MonthPageFragment, passes the bundle through S(bundle), sets monthFragment, stores the page in the fragments SparseArray, and returns it as r_2. Those names say nothing about what they are. The same pattern appears in YearPagerAdapter and WeekPagerAdapter, and in every fragment that extends r_2: MonthPageFragment, YearPageFragment, WeekFragment and CalendarBaseFragment. I'm moving them all together. If the adapters move to FragmentStatePagerAdapter while a page class still extends r_2, getItem can't return it as a Fragment.

So the adapter extends FragmentStatePagerAdapter and overrides getCount() and getItem(int), returning Fragment. It calls setArguments on the page and imports Fragment and FragmentStatePagerAdapter. The behaviour stays the same: same count, same "day_code" argument, same monthFragment wiring, same SparseArray bookkeeping. Whatever else calls c(), n() or S() on these types probably needs a look too. A test should check that getCount matches codes, and that getItem(i) returns a MonthPageFragment with the right "day_code" argument that is also registered in fragments at index i.